The video page still builds against the old Android support library and against app-local helpers that are being moved into a shared base module. Those helpers are the image utilities, the duration formatter, the device class, the confirm dialog and the video item bean. Until VideoActivity and the screens around it are moved to AndroidX and to the shared base classes, the app cannot compile against the relocated code. The video page needs to keep showing the blurred cover, the subtitle with the author name and duration, and the author avatar exactly as before.

Today VideoActivity imports NestedScrollView and AppCompatActivity from the android.support packages. It uses FrescoUtil and Utils from the app's own Utils package, Device from the application package, ConfirmDialog from common, and VideoItem from the rest bean package. In the view-setup code it calls FrescoUtil.setBlurImageUri statically for the blurred background. It calls Utils.readableDuration for the subtitle, and FrescoUtil.setDownSamplingImageUriDip for the 40x40 author avatar, which is only set up when the author is not id 3.

These pieces now live in a base module under com.lorrero.base, and the project is moving to AndroidX. Once those sources move, the old import paths resolve to nothing. FrescoUtil in the base module also looks like it exposes instance methods reached through getInstance() rather than static ones, at least judging by the other call sites I'm updating. The duration formatter is now StringUtils.readableDuration. So the fix here is mostly mechanical. I swap the support imports for androidx.core.widget.NestedScrollView and androidx.appcompat.app.AppCompatActivity. I point the helper imports at com.lorrero.base.util, com.lorrero.base.Device, com.lorrero.base.widget.ConfirmDialog and com.lorrero.base.entity.video.VideoItem. Then I route both Fresco calls through FrescoUtil.getInstance().

I could keep thin static wrappers in the app module that forward to the base module, which would make this file's change import-only. I don't want that. It leaves two names for the same thing, and the other screens are already calling the singleton directly. Keeping every call site on one path is simpler to maintain. I also leave DismissFrameLayout, WatchedRepo and LorreroApplication where they are, because they have not moved.

The behaviour should not shift. The null checks on item.getCover() and on the author icon still map null to Uri.EMPTY before calling Fresco. The author-id-3 branch still skips the author section and leaves the layout's visibility as the XML sets it. The play-count text and the " / " subtitle format are unchanged. One thing I still need to confirm is that the base VideoItem has the same getters: getCover, getAuthor with getName and getIcon, getDuration, getPlayCount and getTitle. I also need to check that StringUtils.readableDuration takes the same argument type and produces the same format as the old Utils version. Otherwise the subtitle text could change quietly.

Beyond this file, VideoVH, VideoSmallVH, CommentDialog, AuthorInfoActivity and ReplyActivity need the same import and call-site updates. Layout XML that names support widgets, and the Gradle dependencies, probably need attention too. A test should open VideoActivity with a VideoItem whose cover and author icon are null and check that nothing crashes. It should assert that the subtitle reads the author name, " / ", and the readable duration. It should also confirm that the author layout becomes visible for an ordinary author but not for author id 3.